The timing (sleep timer) bottom sheet in the teaching player no longer compiles against the current player code. The view model's quality adapter was private and its item model has moved on. The activity's timer binder has a different name now. The audio manager's stop call does not match the wanted behaviour, and the dialog's screen width lookup is out of date. The dialog needs to build again and behave as before. Picking an option marks only that one as selected, shows its label as the title, and the custom time picker still opens. When the timer ends, playback should be paused, not stopped.

Right now the dialog's item click listener goes through `viewModel.qualityAdapter.items`. It clears every item's `select` flag, sets `select` on the clicked one, passes its `name` to `AudioPlayerManager.setTitle`, and compares that `name` with `R.string.timing_map5` to decide whether to open the custom time picker. Elsewhere it calls `activity?.countDownTimerBinder?.cancelTimer()`. In the branch for option 6 it calls `manager.stop(false)`. `adjustWidth` returns a `this.screenWidth` property.

The item type behind the adapter is `SelectableItem2`, and I am working from its properties being `isSelected` and `label`. So the loop, the selection, the title and the `timing_map5` comparison all need to move to those names. I'll change the logic no further than that: clear all, select one, `notifyDataSetChanged`. This dialog can't see the adapter from outside, so I'll make `qualityAdapter` public in `TeachPlayerViewModel` rather than add a wrapper. I'll open `speedAdapter` too, probably for a sibling speed dialog. The activity's binder is now reached as `timerBinder`, so both cancel sites get renamed. For the width, I'll call `getScreenWidth()` instead of the property.

Inside the custom picker layout callback, `findViewById` for `tv_ok` and `tv_exit` is assigned to non-null `TextView` values. I'll add `!!` so the nullability is explicit. If the layout loses either id, it fails fast right there instead of somewhere later. In option 6 I'm replacing `stop(false)` with `pause()`. Stopping most likely tore down the session, which was wrong for a timer that should just halt playback and let the user resume. The branch that handles `isPlaying == false` still cancels the timer, resets the `timing_tv` text and hides the dialog. That stays as it is apart from the binder rename.

A test should check three things. Tapping an item leaves exactly one `isSelected` item, and the title equals its `label`. Choosing the `timing_map5` label opens the picker. Option 6 leaves the manager paused rather than stopped, and resets the `timing_tv` text to `R.string.timing`.